The route stage model class does not build against the greenDAO library the project uses. Its queries call methods with unclear one-letter names (`a`, `p`, `r`, `m`, `i`, `c`, `b`, `g`) that are not part of the library's public query API. So sorted item lists, previous and next stage lookup, stage splitting and note counting cannot work. The note count also reads from the general database session, while item notes belong with the user's own data. I want these queries written against the real API, keeping their current meaning, and the note count taken from the user data store.

`RouteStage` builds every query through greenDAO's `QueryBuilder` and `Property` objects. The calls it makes have short names: `a` as a condition, `p` and `r` on the builder, `m` to fetch, `i` both as a condition and as a builder call, plus `c`, `b` and `g` as conditions. The greenDAO API offers `eq`, `lt`, `gt`, `ge`, `le`, `orderAsc`, `orderDesc`, `list` and `count`. So this class cannot compile as it stands. The related model classes, such as `ReferenceItem`, need the same treatment. I want each call replaced by its real counterpart without changing what any query means. Changing a meaning here would quietly reorder route items or pick the wrong neighbouring stage.

Most of the mapping follows from how each call is used. `a(getId())` on `RouteStageId`, or `a(getRouteId())` on `RouteId`, is plainly equality, so it becomes `eq`. In `getSortedItems` and `getSortedDescItems`, `p` and `r` have to be ascending and descending order on `Porder`. The trailing `m()` that returns a `List` is `list()`. `i` needs care because it means two things. On a `Property` in the previous-stage lookup it is a comparison, and because the result is ordered descending with the first element taken, it must be strict less-than. On the builder in `getNotesCount` it returns a `long`, so it is `count()`. By the same logic, `c` in the next-stage lookup is strict greater-than, paired with ascending order. In `ReferenceItem` the bounding-box query uses `b` with `location - NEAR_ME_DISTANCE` and `g` with `+ NEAR_ME_DISTANCE`, which fixes `b` as `ge` and `g` as `le`. That reading fits the item-moving code: in the first half it takes items in this stage with `Porder` at or above the chosen item, and otherwise items in the next stage at or below it.

I am keeping the strict and inclusive bounds exactly as they are. The neighbour lookups must be strict so a stage never finds itself, since it has the same `Porder` as itself. The moving query must be inclusive so the selected item travels with its group. If two stages in one route share a `Porder` value, strict comparisons skip both of them. That behaviour already exists, and I am not changing it here.

In `getNotesCount` I am also switching the session from `getDaoSession()` to `getUserDataDaoSession()`. Favourites in `ReferenceItem` are already read through the user data session. `RouteStageDao` is now generated in the `userdata` package, so notes almost certainly live in that store too. Counting them through the general session would hit the wrong database. I still need to check that `getItemNoteDao()` is exposed on the user data `DaoSession`.

Other classes that call these same short names on DAO properties need the same replacements. I need to search the project for them rather than assume this file and `ReferenceItem` are the only ones. The regenerated DAO classes, `RouteStageDao` and `TrekPointDao`, define `Porder` as `Double` and `int` respectively. The comparison methods take `Object`, so the argument types need no change.

Tests should check five things. `getSortedItems` and `getSortedDescItems` return a stage's items in opposite `Porder` order and leave out items from other stages. `getPrevStage` and `getNextStage` return the nearest stage by `Porder` within the same route, and return null at the route's ends. `getNotesCount` counts only notes with a matching `StageId` in the user data store. Finally, the split or move routine should be tested with the selected item at the boundary, to confirm it is included in the group that moves.